Several click-listener cases in the action click listener read a static field from the target class into a local variable that is never used afterwards. Examples are CropActivity.PERMISSIONS, BackgroundFragment.INITIAL_INDEX, PerspectiveFragment.defaultValue, DrawImageFragment.INITIAL_INDEX, CloneImageActivity.UNUSED_FLAG and OverlayFragment.initialIndex. These dead reads make each case harder to read, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. The listener should keep exactly the same click behaviour, with the dead reads gone.

In this listener, several switch cases begin by copying a static field into a local that nothing reads. Case 3 copies CropActivity.PERMISSIONS into permissions before calling finishWithAnimation. Case 4 copies BackgroundFragment.INITIAL_INDEX into i1. Case 5 copies PerspectiveFragment.defaultValue into i2. Case 8 copies DrawImageFragment.INITIAL_INDEX into i3. Case 9 copies CloneImageActivity.UNUSED_FLAG into i4. The default case copies OverlayFragment.initialIndex into i5. None of these locals feeds the validity checks, applyBitmap, popBackStack, the seek bar stepping or finish. They only add noise and make it look as though those fields matter to the click handling.

The straightforward fix is to delete those locals and leave every case otherwise untouched. I could add @SuppressWarnings or rename them, but that keeps a misleading read around, so removal is better. One subtlety is that reading a static field can trigger class initialization. The casts still load each target class, though, and an instance of the target already exists by the time the handler runs, except in case 8, where the target is cast to SeekBar and DrawImageFragment is not cast at all. So probably no initializer ordering depends on these reads. It is still worth checking whether any of these static initializers has side effects. The same pattern appears in the sibling dispatchers (DispatchClickListener, ClickDispatcher and ActionClickListener), so I am cleaning those at the same time. The ShareActivity import becomes unused once its read goes away. After the cleanup I need to check whether fields like UNUSED_FLAG or defaultValue still have any other readers, or whether they can go too.

The behaviour to pin down in tests is unchanged. Case 8 still steps progress by 2, stops once progress equals 100, and lets SeekBar clamp an odd value such as 99. Cases 4, 5 and default still apply the bitmap only when the host activity is valid. Case 9 still finishes the activity before applying the fade.